When an existing flashcard stack is edited, its saved language is overwritten. If the language list finishes loading after the stack's data is filled in, the language field switches to the device language, or goes blank when nothing matches. The saved language should stay selected, and the device-language default should apply only to stacks that have no language.

Today the language-list callback builds allLanguages and then always sets selectedLanguage to the entry whose codeToSend matches Locale.getDefault().language, ignoring case. It then writes that entry's stringToDisplay into languageCustomEditText. The existing comment already admits the problem: if this callback runs after setData, it replaces the stack's language name. So on edit, the user's saved choice can be silently swapped for the device language, or cleared to null.

I'll check getStack()?.languageName first. If it is non-empty, I pick the entry whose stringToDisplay equals that name. If no entry matches, I keep whatever selectedLanguage already holds. I leave the text field alone in this case, because setData probably filled it already. Only when there is no saved name do I keep the current device-language preselection and its setText. setupLanguageSpinner still runs in both cases.

Matching on display name is probably locale-sensitive. A stack saved under another UI language may not match any entry, and then the fallback keeps the earlier selection. A test should cover two cases. An edited stack with a saved language must keep that name and selection after the list loads. A new stack must still get the device language, or null.